The class in app.styles named AzimuthSensor is misnamed. It does not read a sensor. It smooths the raw azimuth along the shorter way round and publishes the result in [0, 360). Callers such as SensorCompass and the data binding should use a name that says what it does.

Today SensorCompass imports AzimuthSensor, holds an instance in its `smoother` field, and returns it from getSmoother(). That class's own documentation says it smooths the azimuth and publishes it. It is not a sensor, and the name is confusing next to SensorCompass and SensorOrientation, which really do wrap sensors. The field and getter are already called "smoother", so renaming the class to AzimuthSmoother brings the type in line with how it is used. That is better than renaming the field to match the wrong class name.

The rename has to reach every reference. In SensorCompass that means the import, the field type, the constructor call and the getter's return type. The generated CompassBinding also uses the type and has a local variable named after it, which should follow for readability. Nothing changes in behaviour: the LiveData the binding registers is still getAzimuth(). A clean compile is the real check. Any existing smoothing tests only need to point at the new class name.